When a signed-in user who has used up their search limit selects a number in another app and opens it in MenoM3ay, the search screen should still tell them they have reached the limit. Today, if the API's limit answer offers no product to buy, the limit dialog does not reliably appear, so the user is left on a search that silently does nothing. The search limit dialog should show whether or not a product comes with the limit answer, and this case should be covered by a test that opens Home from a selected number.

In SearchFragment, requestPurchase sets up a new BillingManager and queries SKU details for the one product stored from the last limit response. Nothing checks that a product was stored. When the backend answers with the limit but names no product, product is null and the purchase setup runs anyway. That is probably where the limit flow breaks before SearchLimitDialog is added, though I still need to look at the exact order in which the dialog is shown and the purchase is requested.

I want requestPurchase itself to return early when product is null, because a limit answer without a product gives the store nothing to look up. Another option is to check at each place that calls it, but putting the check once at the start of the method covers every caller and keeps the null case in one spot. Skipping the dialog when there is no product would be wrong. The user still needs to learn they are past the limit, even when there is nothing to offer. With the early return, the dialog can show and only the purchase setup is skipped.

For testing, the existing test aSelectedForeignNumberIsSearchedInItsOwnCountry already does the setup I need: connectivity with internet capability, a backend user, intro turned off, a saved and logged-in user, the base URL, and then HomeActivity built from select(number) with its single SearchFragment. I'll move that into a helper, homeSearching(number), and leave the contacts in the existing test, since only that test needs them. The existing test keeps its assertion that only "Omar Cairo" is listed.

The new test sets backend.searchLimit to 0 so that any search is already past the limit. It selects "+966501234567" and waits until the search fragment's childFragmentManager has a fragment tagged "SearchLimitDialog". It should not depend on a product being present, because the case it covers is the one with no product. It also does not need to check billing behaviour, only that the user sees the dialog.